The shared fragment click handler no longer builds. The fragments, bindings, view models, dialogs and utility helpers it reaches into now use different field and method names. Examples are the reviews filter view, the item list chip group, the review list status bar and loader, the album option menu image, the onboarding dialog, the sort fragment's count data, and the date and countdown helpers in AppUtils. The handler needs to match those names again so every click action behaves as before: filtering, clearing, reloading reviews, showing dialogs, updating padding, and showing the reservation countdown.

The handler is one `View.OnClickListener` that switches on `actionId`, casts `target` to a specific fragment and works directly on that fragment's fields. That makes it very sensitive to renames. The reviews fragment now exposes `filterListView` instead of `filterPopup`. The item list binding has `chipGroup` in place of `filterGroup`. The review list hides its empty state through `binding.statusBar.getRoot()`, and its view model loads through `loadReviews`. Each of these needs a matching update here, and none of the actions should change in meaning.

The review list reload is the case I want to handle with care. Today it passes three small callback objects, each built with the fragment and an index of 0. The review list now has `onReviewsLoaded`, `showMessage` and `showLoading`, so I will pass those as method references to `loadReviews`. The alternative is to keep the indexed callback classes and point them at the new names. Method references are clearer, and they drop a layer of dispatch through the index. I need to check that `loadReviews` accepts functional types that these three methods fit, in the same order: success, error, then finish. It must still be called with page 1 and `selectedItems`. Hiding the status bar with 8 (GONE) before the request keeps the old ordering.

The other cases are mostly straight renames. `loadImage` on the album option menu becomes the static `bindImageUrl`, with the target `binding.anchorView`, and the URL now comes from `optionMenuCallback.getFrontUrl()`. For step 1 of the after-surgery registration, the view model flag is now set with `setLoading(true)`, and the dialog class is `OnboardingDialog`. Its dismiss listener becomes `FragmentDismissListener` with index 1, not the old surgery-date listener with index 0. I must confirm that branch 1 of that listener is the one that clears the flag for this fragment; a wrong index would run another fragment's dismiss logic. The same goes for `DispatchRunnable4` with index 8 on the single-button dialog: index 8 has to resolve to the selection fragment's confirm action.

The sort fragment now keeps its value in `viewModel.countLiveData`. It is still unboxed with `intValue()`, so a null value throws NullPointerException exactly as `sortType` did. I'm keeping that contract rather than adding a default here, because picking a fallback value is a behavior choice outside this rename. Padding still depends on that value and on `loading`.

In the reservation detail branch, the helpers are now `getRelativeTime`, `minutesUntil` and `formatCountdown`. The countdown logic depends on two things. First, `remaining <= 0L` has to still mean "expired" whatever unit `minutesUntil` returns. Second, `formatCountdown` must return exactly the literal "TIME OVER" on expiry, because the three branches compare against that string. I'll check that `minutesUntil` still declares ParseException; otherwise the catch block won't compile. Comments in this area that name the old helper should be brought in line too.

Other files move along with this: the callback consumer that fills the photo set, the photo swap `ViewState`, the typed schedule response handler, and the caller verifier that now uses `UidVerifier`. Tests should pin down each action's effect. Action 0 posts the filter view on the EventBus. Action 1 replaces `items` and clears the chips. Action 2 hides the status bar and requests page 1. The countdown should be visible when time remains and GONE on "TIME OVER". Dismissing the onboarding dialog should run the intended listener branch.